The test camera shadow reports the lens, zoom, focus-area, exposure and white-balance values a real device gives, but it reports no supported scene modes. That leaves scene-mode handling (auto, night, HDR) untestable under Robolectric. The shadow should report them the way a device does.

JpegCameraShadow extends ShadowCamera. When it builds parameters, it fills in device-like keys: exposure-compensation-step, exposure-compensation, and whitebalance-values set to "auto,incandescent,daylight". It sets nothing for scene modes. So under Robolectric, getSupportedSceneModes probably returns null or an empty list, and any scene-mode logic in the app has nothing to choose from. A test can't reach the code paths where a mode is available or gets picked.

I'll follow the white-balance pattern and set "scene-mode-values" to "auto,night,hdr" in the same block. A comma-separated value string is what the platform Parameters parser reads, so I won't override the getter. Including "auto" matches what devices list. "night" and "hdr" give one mode to select and leave others present but unselected. I'll also update the class Javadoc to mention scene values.

The other changes, probably UI or capture code that consumes scene modes, need tests. Those tests should check that the supported list reads back as exactly those three modes and that choosing one is reflected in the parameters.